The helper class Tools exposes several differently named functions for the same jobs. Status-bar setup goes by setupRootView, setupWindow, setupStatusBar or applyPinDecorStyle, and string preferences are written through saveString, savePreference or setPrefString. Callers should use one consistent name per operation, so the API is easier to find and maintain.

In I9NamesActivity, onBackPressed resets the two cache timestamps with Tools.saveLong and clears MY_JOB_JSON with Tools.saveString. onCreate styles the window with Tools.setupRootView. Other screens reach the same behaviour under other names: setupWindow, setupStatusBar, applyPinDecorStyle for the window, and savePreference or setPrefString for string prefs. I'm settling on setStatusBarColor for the window setup and putStringPref for string writes. The int and string reads become getIntPref and getStringPref, and the long writes become saveLong. So this file changes only at the string write and the decorView call. The saveLong calls already match. Behaviour should stay identical: MY_JOB_JSON is still set to an empty string, and the window is configured right after setContentView.

Every caller of the old names has to move in the same pass, including the Java ThanksReActivatingAccount and the Kotlin fragments and activities. The Tools definitions themselves still need a look to confirm the merged functions really did the same thing. A test should check that pressing back leaves both cache timestamps at 0 and MY_JOB_JSON empty.